The vehicle dashboard screen with the ring chart and status tiles (DashboardFragment5) needs to work against the real networking, JSON, charting and AndroidX fragment APIs. Today it refers to methods and types whose names are unclear and match none of those libraries. That holds for the response callback, the JSON field reads, the pie chart setup and the fragment lifecycle hooks, so the screen cannot be trusted to load counts or refresh. Two visible faults also need fixing. Tapping the Total tile does nothing. When the fleet total is zero, the chart is fed meaningless percentages. The screen should load, draw and navigate correctly.

Right now the fragment fetches dashboard data through getApiService().getDashboardData(...) and hands the call to a method named G with an anonymous callback whose two methods are a and b. It reads counts through response.a(), item.M("RUNNING").x() and similar calls. It builds the chart with types like p_2, a3.o_2 and a3.n_2 and methods like J0, z, u, s and h. The lifecycle hooks are s1 and w1, arguments go in through j2, and the context comes from b2(). None of these names say what they are, and the rest of the screen expects Retrofit, Gson, MPAndroidChart and the AndroidX Fragment. I want every call to name the real API: enqueue with a Callback and its onFailure and onResponse, body(), JsonObject.get(...).getAsInt(), PieEntry, PieDataSet, PieData, animateY with Easing, onResume, onViewCreated, setArguments and requireContext(). The neighbouring dashboard fragments are being moved the same way, so this one should follow the same pattern and not get a one-off wrapper.

The alternative the code hints at is to keep the unclear names behind small adapter classes. That would preserve the odd call sites, but it hides the library contracts and doubles the surface to maintain. Using the library types directly also lets the @Override annotations check that onResume and onViewCreated really override the Fragment methods. With s1 and w1 that depends on what BaseFragment happens to declare. I also rename the companion accessors to AppUtils.Companion and MainActivity.Companion. The base class constructor gets EyeslineDashboardBindingInflater.INSTANCE, and I still need to check that this class exists and builds the right binding. The center text trimming becomes StringsKt.trimIndent.

There are two behavioural fixes. First, percentage(value, total) computes value * 100.0f / total. That is float division, so a zero total does not throw. Instead it yields NaN for a zero count, or Infinity otherwise, and that goes straight into the PieEntry values. A successful reply with an empty data list leaves every count at 0, so this case is reachable in normal use. I make percentage return 0f when total is 0 and update its comment to say so. Second, the click switch handles R.id.img_total. The other tiles are matched by their vg_ container ids, such as vg_running and vg_alert, so the listener is probably attached to vg_total and the Total case never matches. I change the case to R.id.vg_total so that Total, the one tile opened without a non-zero check, puts status "TOTAL" into the bundle and reaches openScreen.

For edge cases, JsonObject.get returns null for a missing key, so getAsInt would throw. The surrounding try/catch in onResponse already catches that, as before, but any counters read before the missing key have already been overwritten. The order of the five PieEntry objects must still match the order of the colour list in populateChart. I keep both orders unchanged. Easing.EasingOption.EaseInOutQuad only exists in some MPAndroidChart versions, and setDataSet on PieData has the same kind of dependency, so I need to confirm the project's chart dependency matches.

The rest of onResponse keeps its behaviour. It still clears the stored filter and drops firstLoad on every response. It still shows the server error and returns early when the body is null or the result is not "SUCCESS". The alerts tile still depends on GPS being on, which is now checked with requireContext().

A test should check that percentage(0, 0) returns 0 and that percentage(3, 12) returns 25. It should also check that a SUCCESS body parses the seven counts from the first JsonObject. Tapping vg_total should open the detail screen with status "TOTAL". Finally, an empty data list should produce a chart with five zero-valued entries rather than NaN.